The stored advertising event entity exposes its columns only through generated getters, unlike the other storage entities and models that are being aligned to plain public fields. Java code and generated persistence code should reach its columns as fields, without any change to the stored table.

Today StorableAdvertisingEvent declares its eight columns (id, adId, timestamp, eventType, tracker, payload, sessionId, cookieId) as ordinary Kotlin vals. From Java they are reachable only through getters. The sibling entities are getting the same treatment, including StorableAnalyticEvent, StorableReward, StorableTargetApp and the ad source, auction and asset classes. So this one should match, or it becomes the odd entity out. The least invasive fix is to mark each constructor property @JvmField. That keeps it a data class, so copy, equals and destructuring stay as they are. I could rewrite it as a Java class or add explicit accessors, but that would break from what every sibling entity does.

The @ColumnInfo names and @PrimaryKey on id stay put, so the Room schema should not change. The table that migration 9→10 re-creates must still match it exactly. Any Java caller using getId() or similar has to switch to field access, so I still need to check for those. Kotlin callers are unaffected. A migration test should confirm that the entity validates against the re-created table, and that a row can be inserted and read back.